ExceptionRecovery keeps its reflective constructor as an untyped value, so every recovery branch has to cast it before use. A wrong object would only fail at call time, and then quietly, because runCatching swallows the failure. The field's real type should be stated and enforced by the compiler.

Right now ExceptionRecovery takes `constructor: Any` and, in each of the four `kind` branches, casts it to `Constructor<*>` inside `runCatching`. If a caller ever passes something that isn't a Constructor, the ClassCastException is caught and the recovery simply yields null. The mistake is hidden rather than reported. Declaring the parameter as `Constructor<*>` moves that check to the call site at compile time and removes the four repeated casts. It keeps `kind` as the selector, which is the smaller change compared with splitting into per-kind classes.

The `newInstance` argument shapes stay as they are: message plus cause, cause only, message then `initCause`, and no-arg then `initCause`. The `else` branch still throws NullPointerException. Whatever builds ExceptionRecovery elsewhere probably needs a look so it passes a typed Constructor. A test should confirm each kind still returns an exception whose cause is the original.